The avatar flow test leaves the album screen alive after it returns its result, so it never covers what happens on a device, where the finished album is torn down. The test should confirm that the cropped avatar the info page shows is still on disk and non-empty once the album has been destroyed.

Right now the test builds the album with Robolectric's setup().get() and keeps only the activity. That throws away the controller, so nothing ever drives the album past its resumed state. The album has already been asserted as finishing, and its result has been handed to the info page. A real device would next pause, stop and destroy it. Whatever the album holds for its picks is probably released on that teardown. If so, the cropped file the info page points at could vanish or be cleared, and the test would never notice.

I'll keep the controller and take the activity from it, so the lifecycle can be run in order: pause, stop, destroy. I prefer this to calling finish or lifecycle callbacks by hand, because the controller applies the real sequence. The timing matters: the teardown comes after info.receiveResult and before reading the fic_avatar tag. That matches the real order, in which the receiver has the path before the album goes away. The existing checks on the avatar file then pin down what counts: the name starts with "cropped_" and the length is greater than 0 after destruction.